The helper object in app.compat is named DateFormatter, but it holds much more than date formatting: the job location string, salary formatting, Levenshtein distance and the PendingIntent flag. The misleading name confuses readers, so it should be renamed to reflect its job-related scope and every call site updated.

In BaseJobViewHolder the location label is filled with DateFormatter.getLocalJob(context, itemJob). That is a job-location lookup, not date formatting, and other callers use the same object for handleSalaryData, levenshteinDistance, getDateDiff and getDateStrNow. The name no longer fits what the object does. I could split it into several focused helpers, but that means moving code and touching far more places. A single rename to JobHelper is enough to stop the misdirection and keeps every method signature as it is, except that the intentFlag property becomes getIntentFlag().

In this file I only change the import and the getLocalJob call. The other callers need the same edit. The messaging service also has to switch from the intentFlag property to getIntentFlag(), and the splitName import moves to app.compat. The behaviour should not change, so the main thing to check is that the project still compiles. An existing view-holder test, if there is one, should still show the same location text.